The two constructors of LinearTavolo, the table and account cells in the room view, take a final boolean parameter named just `z`. That flag decides whether the "Turni" counter shows the last turn printed to a comanda or the current turn. Nothing in the signature says so. Every call site passes a bare true/false, and the explaining comment has to refer to "z". Anyone touching the turn display has to trace the flag to learn what it means. The parameter should have a name that says what it does. Behaviour must not change.

Both LinearTavolo constructors end with a boolean called `z`. The table-level one takes Context, Cameriere, DBHandler, Tavolo, int x and z. The per-account one also takes a Conto and an int ts. In both, `z` is read in one place only, inside the block that builds the "Turni n/max" line. That block runs when `cameriere.isShowTurni()` is true and the table or account has more than one turn. When `z` is true the turn comes from `dbHandler.lastTurnoPrinted(...)`. Otherwise it comes from `getCurrentTurnoByTavoloAndSalaAndNConto(...)`. In both cases the value is then clamped with `Math.max(turno, 0)` before it is appended next to the max turn.

The problem is only readability. A one-letter boolean hides the fact that it picks between "last printed comanda turn" and "current turn". The existing comment, "When z is true, the turn shown is the last printed one", is already patching over the name. Other classes in the same effort get the same treatment, such as `r1` becoming `posResponse` and the adapter field in StpCProduzioni being renamed. So the plan here is to rename `z` to `turnoComanda` in both constructors, matching the Italian domain vocabulary the code already uses.

I considered something bigger: an enum for the turn source, or splitting the constructors. That would touch every caller and change the public signatures' types. What hurts is the name, not the type, and a boolean with a meaningful name is enough for a two-way choice. Renaming a parameter keeps the signature's types and order, so existing call sites compile unchanged. Callers passing literals still read as bare true/false, and I can leave that for later. I'll also update the comment in the table constructor so it says `turnoComanda` instead of `z`.

The edge cases have to behave exactly as before. The turn line is still skipped when there is only one turn or `isShowTurni()` is false. Negative turns from either query still clamp to 0. The account constructor still passes `c.getConto()` while the table one passes 1. I'm not touching `x` or `ts`, though they're equally opaque. Renaming them is a separate decision, and I'd want to check how they're used first. Call sites probably don't need edits, but I should check if any of them has comments or local variables named after `z` that should follow the new name.

No new behaviour exists to test. What's worth pinning down is that, with turns shown and more than one turn, passing true produces the lastTurnoPrinted value and passing false produces the current-turn value, both clamped at 0. A build plus a check of one table and one account cell in each mode should be enough.